The CSV import test that checks a newly created site is not independent of the other tests. It imports a user whose site is expected to be brand new, carrying the description "Site created from CSV import". If a site with the same name already exists in the shared test database, perhaps from seed data or another test, the import reuses it and the assertion fails. The failure depends on which tests run and in what order. The test should pass reliably whether it runs alone or with the rest of the suite.

Right now the CSV import test feeds the row for Ann Lee with the site "Chennai". It then joins AaaUser, SDUser, RequesterEMailIDs, UserDepartment, DepartmentDefinition, SDOrganization and SiteDefinition to check the whole record. The last part of that check is sd.DESCRIPTION, expected to be "Site created from CSV import". That value only appears when the import creates the site itself. If a site called "Chennai" already exists, probably from fixture data or an earlier test in the same database, the import attaches the department to that site. The description then differs and the assertion breaks for reasons that have nothing to do with the import logic.

I could make the query tolerate an existing site, or clear the site before the import. Either would weaken the test or add setup that touches other tests' data. The simplest fix is to use a site name that nothing else is likely to create, such as "Madurai". I change it both in the CSV row and in the expected string. The rest of the assertion stays exactly the same: name, job title, email, badge, department and description. I still need to check that no fixture or other test already uses "Madurai".

The same shared-database problem shows up in ADDirectoryTest. There, the SystemLog lookup for the deletion message can match more than one row when earlier runs or tests leave similar entries. Taking MAX(LOGID) picks the latest entry so the attachment lookup gets a single id. Together, these changes should let both tests pass no matter what ran before them. The counts "2 2 0 4 1" stay unchanged.